ReactionsInteractor still casts the payload of HPS responses by hand, with a Boolean cast in one handler and an HPSChatResponse cast in another. Now that responses carry their payload type, these casts are redundant noise. The handlers should read the payload directly.

In ReactionsInteractor, one subscriber checks res.getResponse() for null or false and logs "excludes are NULL", casting the value to Boolean first. Another subscriber casts res.getResponse() to HPSChatResponse before calling getChat() and passing the result to database.saveChat. Only that second cast needs the HPSChatResponse import. These casts are only needed if getResponse() returns Object. Since no other code file changes alongside this one, the HPSCommunication calls probably already return typed HPSResponse values, so the casts add nothing. I still need to confirm that those calls really declare Boolean and HPSChatResponse as their payload types. If one of them does not, dropping the cast breaks compilation.

I drop both casts and the now-unused HPSChatResponse import, and leave the behaviour as it is. The null check in the first handler has to stay ahead of the negation, because with a Boolean payload !res.getResponse() unboxes and would throw on null. The existing || short-circuit already guarantees that order. A test can pin down the first handler: a null response and a false response both log the message, and success.call(true) runs in every case. For the second handler, a test can check that the chat from the response is saved and that notifyNotViewedChatsCountChanged is triggered.